The canvas event collector no longer lines up with the classes it drives. Tool-position events reach the overlays container before its layout manager may exist. The controls-mode breadcrumb assumes the tool wheel menu is always present. Drawing loads report completion through a fragment-level helper instead of the canvas view model. The low-disk-space notification is built by hand here. The collector should build against these collaborators and never crash on a missing layout manager or tool wheel. The breadcrumb should still read "None" when nothing is snapped, and drawing loads should still report back when they finish.

Today the collector handles each CanvasViewModel event by reaching into the fragment. On LoadDrawing it passes drawingLoadedCallback(fragment) as the completion callback to uiController.loadDrawing. On a tool-position change it calls anchorOverlay directly on fragment.overlaysContainer. For the Bugsnag controls-mode record it reads snappedToCorner straight off controlsPositions.menu(FloatingMenu.ToolWheel). On ErrorLowDiskSpace it builds a NotificationEvent.Show inline with the manage-storage link, the low-disk title, a long autohide and the FreeUpDiskSpace action.

The anchoring probably belongs to the container's overlaysLayoutManager, which is nullable. I will go through it with a safe call, so an event that comes before the manager exists does nothing instead of failing. menu() probably returns a nullable value, so I add a safe call before snappedToCorner. The existing elvis still yields "None" when the menu is missing or not snapped, and the titlecase formatting stays as it is.

For the load callback I pass fragment.canvasViewModel::drawingOpened directly. The view model then learns about the opened drawing with no fragment-side helper in between. The comment above that call still names drawingLoadedCallback and needs rewording. I also need to check that drawingOpened's signature matches what loadDrawing expects. The low-disk notification moves behind a single call on notificationsViewModel that takes fragment.resources. That keeps the link, title, autohide and action in one place and out of the collector. I need to confirm that call builds the same event the inline code does.

Tests should cover these cases. A tool-position event with no layout manager should not throw, and one with a manager should anchor Brushes at the converted rect. The breadcrumb should read "None" for both a missing tool wheel and an unsnapped one, and give the titlecased corner name otherwise. LoadDrawing should end in drawingOpened on the canvas view model. ErrorLowDiskSpace should still show the FreeUpDiskSpace notification with a long autohide.